The SDK's HTTP code is split across several helper names: NetworkRequest, HttpClient and HttpHelper. Different screens and handlers call different ones, so the email-binding screen uses a different helper than other callers. Requests should all go through one consistent HTTP utility, so the networking layer is simpler to maintain and reason about.

In the email-binding activity, UserCenterBandEmail imports com.zaldezo.util.NetworkRequest. It calls its doPostAsync with 1, "user/mail_bind", the base64-encoded param map and a BandEmailCallback. Other code in the SDK refers to HttpClient (RetryResponseHandler) or HttpHelper.ResponseListener (ResponseHandler) for the same kind of work. The project is converging on HttpUtil as the single entry point. That means each caller swaps its import and its static call to HttpUtil.doPostAsync, with the same arguments. Leaving thin aliases in place would keep the confusion alive.

For this file the edit is mechanical. It relies on HttpUtil.doPostAsync keeping the same signature (an int, the path, the map and a callback). It also relies on BandEmailCallback still satisfying the callback type, probably through ResponseHandler, which now implements HttpUtil.ResponseListener. I'll confirm that before building. UserCenterActivity, UserCenterBandPhone and the pay retry handler get the same swap. A check should confirm the project compiles with no leftover references to the old class names, and that mail_bind still posts to the same path with the same param.